Nothing checks today that logging out from the parent app ends the push long connection. After a parent logs out, the push server should no longer count that child as online. That needs an end-to-end test, and the test host should behave as Android does when the app stops a service.

The push tests so far cover two things. One is that child 1002 of 13800000001 logs in to the push server and keeps pinging. The other is that the app reconnects and logs in again after the server drops it. Logout is never exercised. The flow I want to follow is: log in as that parent with the second child, open the 办公 tab, tap faceImg, tap zhuxiao_bt, and answer 是 in the confirm dialog. MainActivity should then stop the push service, and its connection should close with it. I will check the result by asking the push server directly whether user 10020 is still connected, and expect "offline". Asking the server is a clearer signal than trying to prove an absence of "push ping" lines in the log. Reading the server's one-word answer needs java.util.Scanner.

For this to pass, the host has to honour stopService. Its started-service loop only starts services, so a stop request probably never tears anything down and the connection would stay up. I will add the Android rule: a started service that no screen holds bound is stopped when the app asks. A service that a screen still holds bound is not stopped. While in that loop, I will move the resolving of an intent to its component into a helper, serviceOf, so the start and stop paths resolve intents the same way.